The in-app review helper is wired to review types that do not fit together. Its manager field and its callbacks expect one set of types, while the methods it calls and the listeners it registers follow the Play review library. The helper should talk to the Play review library directly, so that asking for a review works again.

Right now `ReviewHelper` keeps `reviewManager` as a `ReviewManagerApi` built through `ReviewManagerProvider.create(activity)`. It then calls `requestReviewFlow()` on it, but `ReviewManagerApi` only declares `requestReviewInfo()` and `launchReviewFlow(...)`. The completion callbacks `onReviewInfoReceived` and `onReviewFlowFinished` take an `ErrorSource`, yet `addOnCompleteListener` hands back a task object. So the helper matches neither our wrapper interface nor the library. I could rename the call to `requestReviewInfo()` and keep going through the wrapper. The helper already relies on the library's own method names and listener style, though, so the smaller and clearer fix is to hold the library's `ReviewManager` from `ReviewManagerFactory.create(activity)` and type the callbacks as the gms `Task`.

To keep things consistent, `ReviewManagerApi` should return gms `Task` instead of `ReviewTask`. Any implementers, and any remaining users of `ReviewTask`, `ErrorSource` or `ReviewManagerProvider`, probably need a look. The raw `Task` parameter means `getResult()` is still cast to `ReviewInfo`, which only holds on the request path. On failure the comment says the user goes to the store page instead. A test should check that a successful request stores `reviewInfo` and that a failed one leaves it unset and falls back to the store.